In the thread-based job caller, registering a fixed-delay job again under the same key, or deleting a job, only changes the registry. The earlier task's thread keeps running, untracked and unstoppable. Replacing or deleting a job should also end its running task.

Right now fixdelay builds a new ThreadExecTask and puts it into execs under execkey(executor), discarding whatever was stored there. delete calls checkExec and then drops the map entry. Neither touches the old task. A thread that was already started therefore keeps firing after it has been replaced or deleted. Once its entry is gone, stop can no longer reach it through the map, so it is effectively leaked.

The fix is to use the value that Map.put and Map.remove return and call stop on it. In fixdelay the earlier task may not exist, so it needs a null check. In delete I rely on checkExec having confirmed the entry exists, which it probably does. That needs a look, because otherwise remove returns null and the call fails. The comments should say the old task is now stopped. Tests should cover three cases: re-registering a started task stops the earlier one, deleting a started task stops it, and a first-time fixdelay with no earlier entry still succeeds.